In regVpZbActicity, the photo-picker dialog and the view binding in onCreate call methods with unclear single-letter names (builder.a, builder.b, ButterKnife.a) that do not match the AlertDialog.Builder and ButterKnife APIs. The class should build and behave normally: a dialog titled "选择" with a cancel button, and views bound before use.

showPickDialog builds an AlertDialog.Builder. It sets a string with a(...), passes android.R.string.cancel plus a null listener to another a(...), supplies the "拍照"/"选择照片" items through setItems, then calls b().show(). The names are unclear, and setItems right beside them uses the ordinary API, so the a/b calls are probably what is out of step. From the arguments, the string call is the title, the cancel-resource call is the negative button, and b() returns the dialog, which makes it create(). In onCreate, ButterKnife.a(this) is the activity injection. I map it to inject(this), the name the other classes are also switching to.

I keep create().show() rather than folding it into builder.show() so the flow stays the same. setNegativeButton(int, OnClickListener) takes a null listener without ambiguity. Binding has to happen before AppUtils.expandTouchArea(backButton, …), or backButton is null. A test should confirm that the class compiles and that onCreate runs with views bound. It should also check that the dialog shows the title, that cancel dismisses it, and that each item routes to the right pick path.